Tapping a title's row on the browse lists or in search results should open that title's details page, with the section's content ids passed along so the reader can page through neighbouring titles. Today that path fails for rows whose list holds plain ids rather than content items. It should work for both kinds of row.

The click handlers in MainActivity, SubcategoryActivity, VideoDetailsActivity and ContentAllContentTypeActivity all build the preset ids by mapping the list as ContentModel and taking contentId. By MainActivity's own note, a row's list can hold either the section's ids (from ContentAdapter) or its items (from BookListAdapter). When the list really holds Strings, Kotlin's generic erasure lets it in, and the mapping probably throws a cast exception, so the details page never opens. I would rather not change the adapters' callback signatures, since several screens share them. Instead each call site treats the list as List<*> and accepts either a ContentModel's contentId or a String as it stands, dropping anything else.

The tests need to pin this down from the user's side. In the browse-lists test I scroll back to the top, click "The River Lantern", and check that the next intent targets BookDetailsActivity and that its key-preset-content-id list contains "e-1". The search test does the same for a result row, and it also checks that key-content-details carries contentId "e-1".